The helper in the MD5 class named isEmpty returns false for null or empty strings and true otherwise, which is the opposite of what its name says. Anyone reading or calling it gets misled. The name should match the behavior, and the md5 methods should keep working exactly as they do now.

Right now isEmpty returns false when the string is null or equals "", and apparently true for anything else. So it really answers "is this string non-empty". Its callers already rely on that inverted meaning. md5(String) returns the empty result when !isEmpty(string), which means it bails out on empty input. md5(String, int) only hashes when isEmpty(string) is true, which means it only hashes non-empty input. The logic is correct and the name is wrong.

I could flip the body to match the name and then negate every call site. But renaming to isNotEmpty is smaller, and it leaves every branch exactly as it behaves today. Both callers in this class just switch to the new name. The method is public static, so any callers in other classes probably need the same rename, and that still needs a look. A test should pin the return value for null, "", and a normal string. It should also check that md5 of null or "" still gives the empty result, and that repeated hashing is unchanged for non-empty input.